Toast calls across the SDK pass a bare 0 as the duration argument to Brasaria_Toast.makeText, including the "facebook not installed" message in the FB Play charging flow. That hides intent and is easy to misread. The duration should be named explicitly, without changing how the toasts behave.

In the charging class, when the Facebook app is not installed, the else branch calls Brasaria_Toast.makeText with the message "没有安装facebook应用" and a literal 0 as the third argument. That 0 is meant as a duration. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps the behaviour the same and makes the intent readable. The same magic-zero pattern shows up in the login, bind and register dialogs, so I am fixing it everywhere in one sweep and not piecemeal. In some of those places a bare 0 also stands in for a user type, and I am replacing that with Brasaria_UserInfo.Type_Account.

This file needs an import of android.widget.Toast to reach the constant. I am keeping Brasaria_Toast as the wrapper and not calling Toast directly, because other code probably relies on its behaviour. Because the value is unchanged, there is little to test. A check that the not-installed branch still shows a short toast is enough.